Two test classes each parse a lobby room cell's info text into {stake, seated, seats} with the same string-munging code: LobbyTest inline, ChanleActivityTest in its own private helper. If the cell's text format changes, both copies have to be fixed separately. The parsing should live in one shared place that both tests use.

Right now LobbyTest's room-listing helper walks the children of the rcGameType RecyclerView. For each child it reads the tvRoomInfo TextView, strips dots (probably thousands separators), splits on runs of non-digits and parses the first three pieces as longs. ChanleActivityTest's private info(grid, i) does exactly the same thing, indexed by position. Promoting a private helper from one test into another would still leave two copies. The shared Play utility already holds view helpers like text readers, so I'm putting a static method there. It takes a cell View rather than a grid and an index, which fits both callers: one loops over children and the other picks a free cell.

The TextView import then goes unused in both tests and should be dropped. Behaviour must stay identical. That includes the edge case where the text begins with a non-digit: split would then yield an empty first element and Long.parseLong fails. This is true today as well, so I keep the same regex and the same dot stripping. The existing lobby and Chanle VIP-room tests should keep passing unchanged.